Several parts of the app cannot reach the feature flags they need through the feature registry interface. The ride manager needs the local flag that decides whether a ride start looks for a slow zone under the vehicle. The wallet needs the local flag for the pay-as-you-go method card. The ride flow needs vehicle onboarding (CE-2424). Some screens also need one observable value that updates whenever any feature changes. These consumers depend on the interface rather than the concrete registry, so all of this should be reachable from the interface, the same way existing features are.

The interface currently exposes the ordered `features` list and `getFeatureLiveData()`. It has a set of `LiveFeature` properties, such as `zonePrecheck` and `cancelBookingWithLocation`. It also has `G4Feature` accessor functions, some of them defaults that map a readable name onto an underlying flag, like `qaMenuFeature()` returning `rid1350Feature`. Nothing on it covers slow zones, the pay-as-you-go card or ride-flow onboarding. Nothing gives a combined view of all features either, so a consumer holding only the interface has to watch each source itself.

I add four members to the interface. `slowZoneFeature` is a `LiveFeature<Boolean>` beside the other live features. `getVoucherFeature()` is a `G4Feature<Boolean>`; the name is unclear for what it does, so its doc comment states that it controls the pay-as-you-go method card. `rideFlowOnboarding()` is a default returning `ce2424Feature`, following the pattern of the other named defaults, so implementers need nothing new. I make it nullable to match that flag's type; `ce2424Feature` is probably already declared on the interface, but I check. `featureConfigs` is a `LiveDataHolder`, which requires importing `app.ui5.LiveDataHolder`.

In `FeaturesRegistry`, each new flag is created with `createFeature`, added to `features` and observed. `featureConfigs` merges every source with a `MediatorLiveData` into a list of current values. It has to be `lazy`, because the properties fill `features` during construction. Built eagerly, it would miss every feature declared after it. A `MediatorLiveData` also only forwards changes while it has an active observer.

Any other implementations or fakes of the interface probably need the new abstract members, and I still need to look at those. A test should pin down three things. The combined value emits again when a single feature changes. The new local flags are off by default. `rideFlowOnboarding()` returns the CE-2424 feature.